In the photo list, deleting one photo and then deleting the photo that moves up into the first row has to work. The second deletion should remove that photo on the server and on screen. The "in review" label should still appear exactly once. Today the second deletion probably goes wrong after the rows shift.

The current test deletes one photo and checks three things: the server keeps two photos, none of them is `photos.get(2)`, and the `rv_photo` list has three children. It never deletes again. That matters because deletion is most likely to break after rows shift. My guess is that the delete action works from a row index or item captured when the row was bound. After the first removal the next photo sits in row 0, but the handler may still point at the old entry, so the wrong photo goes or nothing goes. The "in review" marker may also get copied onto the shifted row. I still need to confirm which of these happens in the adapter and the delete handler.

The fix should resolve the photo at tap time, from the row's current adapter position, rather than from a cached value. It should also update the list so that the remaining rows rebind. The test continues the existing flow: tap row 0, tap `tv_delete`, then wait until the server holds one photo and the list has two children. It then asserts that the server holds exactly `photos.get(0)` and that `in_review` shows once.